The binding for activity_net_home.xml has fallen behind its layout. It only gives access to the Wi-Fi row, the Ethernet row and the "set later" text. The net home screen cannot reach its toolbar, the text showing the current Wi-Fi name, the text showing the Ethernet mode, the wrapper around the main content, or the included loading-failed/retry view. Without these the screen cannot title itself, show connection state, or switch to an error-and-retry state when loading fails. The binding should expose every one of these views, typed correctly, so the activity can drive them directly.

Today ActivityNetHomeBinding holds four things: the root LinearLayout, tvSetLater, llWifiSetting and llEthernetSetting. The static bind method looks up those three ids inside the labelled missingId block. It breaks out on the first null and then throws a NullPointerException that names the missing resource. Nothing else in the layout is reachable through the binding. The activity has no typed handle on the toolbar, on the text views meant to show Wi-Fi and Ethernet state, or on the failure view.

The screen now needs those views. It needs an EcoToolbar with the id titleBar, and a contentLayout LinearLayout that wraps the normal content so it can be hidden when loading fails. It needs tvWifiName inside the Wi-Fi row and tvEthernetMode inside the Ethernet row. It also needs an included loading-failed layout with the id retryLayout. The binding has to declare a field for each of these and fill it in bind, or the activity falls back to ad-hoc lookups.

I'm keeping to the existing binding shape rather than having the activity call findViewById for the new views. Splitting lookups between the binding and the activity would leave two places to keep in sync with the layout. It would also lose the clear "Missing required view" failure. So each new view becomes a @NonNull final field, a constructor parameter, and a lookup in the missingId block that uses the same break-on-null pattern. I'm ordering fields, parameters and lookups to follow what is probably the layout's top-to-bottom order. That makes the class easier to check against the XML. tvSetLater moves after the Ethernet entries for the same reason.

The included view needs its own handling. I look retryLayout up as a plain View and then wrap it with LayoutLoadingFailedBinding.bind. The field is therefore typed as that nested binding, not a raw view. This only works if the include tag in the layout carries the id retryLayout. I need to confirm that, and also that LayoutLoadingFailedBinding really lives in com.galrador.s1installer.databinding, since I'm importing it from there. The nested bind probably throws on its own if the included layout loses a child. The imported com.galrador.synchronous.R must also define every id used here. EcoToolbar has to be importable from com.galrador.toolbar.

The constructor stays private, so bind is its only caller and no external construction sites need updating. Existing uses of tvSetLater, llWifiSetting and llEthernetSetting keep their names and types. The activity behind this screen will still need work to use the new fields: setting up the toolbar, filling in the Wi-Fi name and Ethernet mode, and toggling contentLayout against retryLayout. Other bindings in the project are being brought in line alongside this one, such as titleBar becoming an EcoToolbar in the 4G setup binding. Nothing in this class depends on them.

A test should inflate activity_net_home.xml and bind it. It should assert that every field, including retryLayout's root, is non-null and that titleBar is an EcoToolbar. It should also pin the failure path: if a layout is missing one of the required ids, for example tvEthernetMode, bind should throw a NullPointerException whose message names that id. That catches future drift between the layout and the binding.